In the banner grid, recycled rows sometimes show the wrong image view. A row that previously showed a GIF can keep its GIF view visible after it is rebound to a regular image, or the reverse. Each row should show only the view that matches its current banner type.

In onBindViewHolder the adapter checks whether the banner image ends in ".gif". For a GIF it makes gvImage visible, and for anything else it makes ivImage visible. Neither branch touches the other view. RecyclerView reuses holders, so a holder that was bound to a GIF and is then rebound to a regular banner still has gvImage visible from the earlier bind. Both views end up stacked, and the stale one can show the old content. The comment says only the chosen view is made visible, which is what leaves this gap.

The fix is to set the unused view to GONE in each branch. GONE is better than INVISIBLE because the unused view should take no space. This also covers the case where the layout defaults both views to visible. I would keep the height handling as it is. A test should bind a GIF item and then a non-GIF item to the same holder, and the reverse, and check that only one of ivImage and gvImage is VISIBLE after each bind.